The sheet drag handle decides whether to show itself from the old layout signal, while other screens now take their size classification from the onboarding size class. Make the handle follow that same source, so that it appears exactly when the rest of the app considers the layout compact.

Right now SheetDragIndicator reads LocalLayoutInfo.current.deviceLayout and returns early unless it equals DeviceLayout.Compact. It draws the pill only in the compact case and takes no space anywhere else. The problem is that it depends on a layout signal that other screens are moving away from. If the two classifications disagree, for example at a breakpoint or on foldables, the handle could show on a sheet the app is not laying out as compact, or be missing where it is. I want it to check LocalDefault.current.sizeClass against SizeClass.Compact instead, so it uses the same source that is probably used elsewhere. I am deliberately not mapping one enum onto the other, because that only keeps two sources of truth alive.

The early-return structure and the padding stay as they are, so non-compact layouts still get no spacing. Other callers of LocalLayoutInfo in the project still need a look, and so does whether LocalDefault is provided at every place a sheet can appear. A test should render the indicator with sizeClass set to Compact and to a non-compact value. It should assert that the pill exists in the compact case and that there is no node or height in the other.